The invoice-count input in InvoiceWithNumberOfInvoices no longer compiles, because the shared text-field component it uses now takes renamed parameters. The call needs updating to the component's current parameter names so the screen builds again and keeps its numeric keyboard and hide-on-action behaviour.

Inside InvoiceWithNumberOfInvoices, the bordered input passes `value`, `placeholder` and `keyboardActions` to the shared field. It shows `value`, or the empty string resource if that is null, uses the same empty resource as placeholder, sets a Number keyboard type, and hides the keyboard on any IME action through `keyboardController?.hide()`. The shared component's signature now probably uses `text`, `placeholderText` and `onAction`, so these named arguments fail. I'll rename the three arguments and keep the values passed to them unchanged, including `keyboardOptions` and the KeyboardActions with `onAny`.

Adding an overload or aliases to the component would keep two vocabularies alive, so renaming at each call site is cleaner. Other callers of the component probably need the same rename, so I still need to search for them. A test should check that the field shows the given value, falls back to empty when it is null, opens a number keyboard, and hides the keyboard on the IME action.